The view binding classes look up child views through a local ViewFinder helper, and that helper sits in different packages (i2 in some files, viewutil in others). The bindings should use the standard AndroidX ViewBindings lookup instead, so they depend on one maintained library API rather than scattered in-house copies.

In ListToolbarBinding.bind, each required view is fetched with ViewFinder.findChildViewById(rootView, id) and cast: the RecyclerView list, the search_button Button, and the MaterialToolbar toolbar. Inside the missingId block, id is set before each lookup, so a null result can name the missing view. Once all three are found, the binding is built with the root cast to ConstraintLayout. The trouble is that ViewFinder is imported from i2 here, while another binding imports it from viewutil. I would rather move every binding to androidx.viewbinding.ViewBindings, which has the same call shape, than fold the two helpers into one. That keeps the change to an import swap plus call-site renames.

The control flow, the casts, the assignments to id, and the optional lookups in other bindings all stay the same. The two things to confirm are that the viewbinding dependency is on the classpath and that every call site of both ViewFinder variants is converted. After that the helpers can probably be deleted. A test should check that each binding still throws naming the first missing required id, and still returns normally when an optional view like fullscreen_button is absent.